When a sort key has field number 00, the loop that copies the chosen sort columns in GMIN05A indexes scmTable at position 0, which is outside the 1-based table. A zero field number should mean "no column" instead of failing or picking up garbage, and the same should hold in the sibling sort programs.

Inside the three-pass loop, each sortTable entry is moved into sortDs. Then £sncam is used directly to fetch a 55-character row from scmTable into componentDs. The name, type byte and other fields are read from that row. The table is 1-based, so an entry whose £sncam is 0 (for example a blank or unused sort slot) points before the first row. The lookup then probably throws or returns something undefined. After that, £ctcam and £ccamp drive the "N" check and fill the name slot.

I want to guard only the zero case by clearing componentDs. The "N" test then fails on blanks, and a blank name goes into the slot, which is a neutral result. I am not adding a general 1–100 range check. Values above the table size are a separate question that still needs a look. The sibling programs use the same lookup, so they get the same guard. A test should run a sort key of " 00   " and check that the slot is blank and mapName keeps "999999".